EvalResult's control-flow accessors have misleading names. isTrue actually means "break", isNegated means "return", and isMarked means "continue". Because of this, loop code like LoopingExecutor reads backwards, and its comments talk about "false" or "negated" results when they mean a break or a return. I want the names and comments to say what each mark means, with behaviour left exactly as it is.

In LoopingExecutor.execute, the condition is evaluated on every pass. When it holds, the body runs. If the body's result answers isTrue, control falls through to the code that returns an EvalResult wrapping null. If the result answers isNegated, it is returned unchanged on the branch where the flowState check passes. Any other result sends the loop round again. So isTrue is really the break mark, and isNegated is really the return mark. The comments say "false body result" for the case that is actually isTrue, which directly misleads.

I am renaming across the whole project rather than only adding comments. The same confusion sits in ChainHandler, FallbackChain, CommandRecord and TrueNode, and in EvalResult's fields. Those become isBreaking, isReturning, isContinuing, with markBreaking replacing copy, markContinuing replacing markNegated, and setReturning replacing setNegated. In this file I only swap the calls and rewrite the comments. The odd flowState/flowStep arithmetic, the throw null on even steps, and the fallthrough paths stay as they are. The other handlers that aren't updated yet still need a look for leftover old names. Tests should pin down three things: a break in the body ends the loop with a null-valued result, a return propagates the same instance, and any other result keeps iterating.